On a high-density screen, album thumbnails in the "my album" grid do not fill their column. The horizontal spacing is converted to pixels twice, so the gaps come out too wide and the cells too narrow. Each cell should be exactly its column's width at any density.

Today MyAlbumGridAdapter, and SealGridAdapter in the same way, works out the column width from the screen width minus three gaps, then divides by four. The gap comes from getDimension on gridview_HorizontalSpacing, which already returns pixels. That value is then passed to DensityUtil.dip2px as if it were dp. At mdpi the conversion probably changes nothing, so the bug stays hidden. At xhdpi the spacing doubles, and the cell width set on seal_image no longer matches the GridView's column width. The fix is to cast the getDimension result directly and drop the DensityUtil import. I won't change the dimen to a raw number or rescale it some other way, because getDimension already gives the correct pixel value.

The test for this runs at xhdpi, where one dp is two pixels. Under @Config(qualifiers = "xhdpi"), myAlbumShowsSavedDrawings should check that the first cell's seal_image layout width equals grid.getColumnWidth(). The seal list test gets the same check.